MainActivity has needless clutter that makes it harder to read. Each findViewById result is cast by hand to a view type the compiler can already infer. The exit dialog's theme is the bare number 5, and a comment has to explain what it means. This is part of a wider readability cleanup across the app. The goal is for the code to state its intent directly, with no change to how the screen, the banner, the tabs or the exit dialog behave.

Right now onCreate looks up the banner parent, the view pager, the tab strip and the more button, and casts each lookup to RelativeLayout, ViewPager, PagerSlidingTabStrip or ImageView. findViewById is generic on the API level we compile against, so the target type can be inferred and the casts are just noise. If I drop them, each field or local keeps its declared type, and a type mismatch still fails at runtime the same way it does today. A ClassCastException is what guards against a layout having the wrong view under an id, and that does not change.

showExitDialog builds its AlertDialog.Builder with the literal 5 as the theme. A comment explains that 5 means THEME_DEVICE_DEFAULT_LIGHT. Using the named constant makes that comment redundant, so I shorten the comment to the part that still adds something: the dialog is not cancelable, so only Yes or No closes it. The constant has the same value, so the dialog looks and acts the same. I keep the AlertDialog import as it is. That constant is deprecated, but moving to a resource style is a separate decision and not a readability fix.

The same cleanup belongs in the fragments, the adapter, the privacy activity and FGImageView so the codebase stays consistent. No behaviour changes, so a test only needs to confirm that MainActivity still inflates, the pager and tabs bind, and the exit dialog shows with its Yes and No buttons.